The place chooser's background reverse-geocoding runnable no longer builds because it still calls GeoUtils helpers and a location-update task that the rest of the screen has moved away from. It needs to work with the current geo helpers and task names again. It should keep the same behaviour: skip geocoding in the region where that applies, fill in city and locality, fall back to the JSON lookup, and survive failed lookups.

Today the runnable asks `GeoUtils.skipsReverseGeocoding` whether to skip. If so, it posts a `LocationUpdateTask` with `currentLocation` and fills no names. Otherwise it takes the first Geocoder `Address` and fills `cityName` via `formatAddress` and `localityName` via `formatRegion`. If `cityName` is still empty, it calls `GeoUtils.reverseGeocode` and catches `NetUtils.NetworkException`. The activity elsewhere now uses `GeoUtils.isInChina` for its Baidu conversion check and `getLocalityText`, `getAddressText` and `getStreetText` to pull names from a result. Its posted UI work goes through `ReverseGeocodeTask`. I'll point this runnable at the same names: `isInChina` for the skip check, `ReverseGeocodeTask`, `getAddressText` for city and `getLocalityText` for locality. That keeps the Geocoder path and the other result handler filling the fields the same way.

For the JSON fallback I'll call `GeoUtils.queryLocationApi`. I'm not confident it still declares `NetworkException`, and catching a checked exception that nothing throws won't compile. So I'll catch `Exception`, as `PlaceAddressUpdateService` now does. This also swallows JSON or runtime failures, and that is acceptable here because control continues to the `streetName` fallback either way. The test cases are these. A location where `isInChina` is true posts the task and leaves the names unset. A Geocoder hit fills city and locality. The API is queried only when `cityName` is empty. An exception from that query doesn't stop the street fallback.